The rare-sound roll in the Jarona flower block's click handling is spread over a throwaway Random local and an int local that are each used once. Tidy it into a direct comparison so the one-in-a-hundred check reads plainly, keeping the behaviour identical.

Right now, on each click the handler creates a `Random` into a local `r`. It stores `r.nextInt(100)` in `r1` and plays `JA_ORANGE` only when `r1 == 99`; otherwise it plays `JARONA`. Both are played with `SoundSource.BLOCKS` at volume and pitch 1. The two locals add nothing, since each is read only once. I'll inline them into `if (new Random().nextInt(100) == 99)`. The values still run from 0 to 99, and only 99 picks the rare sound, so the odds stay one in a hundred. The existing comments still describe this correctly.

I could hoist a shared `Random` into a field, or use the level's random source instead of allocating one per click. That would change how the randomness is seeded and shared, which goes beyond a readability cleanup, so I'm leaving it alone for now. The pot block variant has the same pattern and should get the same treatment. A test could pin that a roll of 99 selects `JA_ORANGE` and any other roll selects `JARONA`. That is awkward while the `Random` is created inline, though.